The personal record lookup for a board returns the wrong value. It gives back the lowest stored result, so a board can show a -1 placeholder or a weak score instead of the best one. It should return the player's highest result. The placeholder should appear only when the board has no real result.

getTopResult selects the rows for the given id and orders by KEY_RESULT ascending with limit 1. Ascending order puts the smallest value first. When a -1 placeholder row exists, that is what comes back, and even without one the query returns the worst result rather than the record. The comment above it says this outright, so the ordering itself is the bug. The fix is to sort descending and keep limit 1. The query then returns the highest result, and -1 surfaces only when no real result exists for that id. I could compute a maximum aggregate instead, but that changes what the cursor contains. Callers probably expect whole rows, so I keep the select * form.

The doc comment on isBetterResult talks about the "stored lowest result". I need to check whether its body reads through getTopResult. If it does, the comment should say "highest" to match the new ordering. A test should seed a board with -1 plus several real results and check that the maximum comes back. It should also check that a board holding only the placeholder still returns -1.